Our Robolectric UI tests press buttons with `performClick()`. That runs a view's click listener even when a real user could not touch the view: it might be hidden, disabled, zero-sized, or covered. Some tests also lay out RecyclerViews by hand just to reach a row. So a test can pass while the screen is actually unusable. Clicks in these tests should only count when the view could really be tapped, and a failed tap should fail the test at that point.

Today the position search test opens the region picker, confirms it twice, and then opens search, all through `performClick()` on `regionView`, the dialog's `confirm_btn`, and `searchBarBg`. `performClick()` fires the listener no matter whether the view is shown, laid out, or reachable. So if the picker dialog never laid out its confirm button, or the search bar were hidden, the test would still go on and the later checks would be testing a state no user could get to.

The shared test helper class already provides `layout`, `started`, and `waitFor`, so the obvious place for a realistic press is a `tap` helper there. It returns whether the view actually took the touch, and each call site wraps it in `assertTrue`. That way a tap that cannot land fails at the line that tried it, not at some later assertion. I would rather have one helper that every test file uses than patch each test with hand-written `measure`/`layout` calls, which is what the enroll-sort and compare tests do now. The helper should also be able to find a target by its text inside a root view, so a dialog option can be chosen by its label, such as "招考人数", instead of by child index.

Edge cases: the confirm button sits in a dialog window, so `tap` has to work on views whose root is not the activity's decor view. `regionView` is tapped a second time after the first picker has closed, so the tap must not assume an earlier layout pass. Every other test that uses `performClick` on the same kinds of views changes the same way, through the static import or a qualified `TestViews.tap`. What the tests should pin down is that each tap reports success and that the visible outcome follows, such as "浙江 杭州", then "江苏", then the `PositionSearchActivity` intent with `articleId` "5001".